The account job tests never exercise the avatar photo. Registration and the user-info screen both let a student take a photo with the camera or pick one from the album, crop it, and upload it as their avatar. Today no test drives that path, so a break in the camera or album handoff, the crop step, or the upload could ship unnoticed. The tests should answer the camera or album request and then the crop request with a real image, the way those apps would. They should then check that the user's avatar ends up stored on the test backend.

The shared base for the account job tests can follow screens and find views or dialog items, but it cannot answer a started activity that expects an image back. When the avatar picker fires, the test gets an Intent it cannot satisfy. So the user-info and registration tests stop short of the avatar and never see whether the upload happens.

I'll add a helper in the base, since both tests need the same two-step handshake. It waits for the started Intent. If the action is MediaStore.ACTION_IMAGE_CAPTURE, it writes a JPEG to the Uri in EXTRA_OUTPUT and returns RESULT_OK with no data, as a camera does. Otherwise it treats the request as the album. It writes a JPEG into the cache dir and returns its file Uri as the result data. Then it expects the next Intent to be "com.android.camera.action.CROP" and asserts that, so a missing crop step fails clearly. It writes a smaller square to the crop's "output" extra, returns RESULT_OK, and idles.

I use real compressed bitmaps rather than empty files because the app probably decodes and uploads the bytes. The helper creates parent directories, since the output path may point into external storage that does not exist yet. The callers must set the external storage state to mounted, because the app likely checks it before offering the camera. The user-info test picks item 1 of the chooser dialog, then polls the backend until the user's "avatar" key is set and asserts the stored object is non-empty. The register test adds the same non-empty check after signup.